Analog buttons on a panel that has been slid out of view still react to touches at their old screen position, so hidden controls can be triggered by accident. Their labels also lack an explicit text size, leaving their look inconsistent. Hidden buttons should ignore touches, and labels should render at a fixed, readable size.

Today AnalogButton decides whether a pointer is over it in isPointerInside. That method looks up the pointer index with DisplayUtils.getPointerIndex and asks DisplayUtils.isInside whether the event coordinates fall within the view. When a panel slides away, the button keeps its old bounds, so the bounds test still passes and the button presses. Gating the check on isShown() fixes this at the one place every touch path goes through. isShown() also returns false when an ancestor is hidden, which covers the sliding panel case without the panel having to touch each button. I'll put a short comment on the method so the reason stays clear.

I'll also give the label an explicit size of 12sp via TypedValue.COMPLEX_UNIT_SP, so it scales with the user's font setting and no longer relies on the TextView default. A test should check that a button under a hidden parent does not press when touched inside its bounds, and that it still presses once the parent is visible again.